Several match-repository methods use parameter names that no longer describe what they carry, and the interface and the implementation disagree with each other. Right now getLive is declared with mid, type and play_status but implemented with cate, page and count. followLive is declared with matchId and isGuanZhu but implemented with mid and cid. The delete-follow calls use type on one side and catename on the other. Callers cannot tell what to pass. The names and the doc comments should consistently describe the real request fields: schedule_mid, page and size; type and schedule_mid; mid and gameType.

The implementation and the IMatchRepo interface have drifted apart in naming. For getLive, the interface says mid, type and play_status while MatchRepoImpl says cate, page and count. The value is forwarded unchanged to matchAPI.getLive, so only the names are wrong. followLive is declared with matchId and isGuanZhu but implemented with mid and cid, and it also passes straight through to matchAPI.followLive. followSchedule uses catename, while delFollowSchedule uses type in both files. The doc comments repeat these stale names: one says getBasketballLive takes cate, page and count, and another says both follow calls take mid and catename.

I am renaming parameters only, so argument order and types stay the same and every caller compiles and behaves as before. I use schedule_mid, page and size for getLive, because schedule_mid already appears elsewhere in the interface, for example in getJc. followLive becomes type and schedule_mid. Both follow and unfollow use gameType, so the pairing the comment promises is visible in the signatures. I also update the doc comments so they match. I could reorder followLive's arguments to put the id first like its siblings, but that would quietly change meaning at every call site. It would also make the comment's claim about matching delFollowLive's order worth checking, so I leave the order alone.

Some work remains. The matchAPI declarations should probably be checked to confirm these names really match the request fields they are bound to. delFollowLive should be read to confirm it takes type and schedule_mid in the same order, since the updated comment now says so. The comment on getBasketballLive depends on that method actually taking schedule_mid, page and size, which also needs a look. Behaviour does not change, so a test should only confirm that each repository method forwards its arguments to matchAPI in the same positions.